The questionnaire web screen misbehaves in three ways. Closing the questionnaire from the page's JavaScript does not reliably hide the web view. When no app can handle file selection, the page's file input hangs and never fires again. Camera captures get handed back to the older file-chooser path as a malformed URI. All three should work cleanly.

closeQuestionnaire is a @JavascriptInterface method, so the WebView calls it on its own background thread rather than on the main thread. Calling web_modular_webview.setVisibility(View.GONE) directly from there touches a view off the UI thread. That can fail or throw, so I'll post the visibility change through runOnUiThread. getquestionnairelist() stays where it is, and I should probably check whether it also touches views directly.

In onShowFileChooser, when createIntent/startActivityForResult throws ActivityNotFoundException, we drop mUploadMsgs without ever answering it. The WebView then treats the chooser as still pending and won't open another one. Calling onReceiveValue(null) first cancels it properly. The same catch block exists in LiveDialogServerysActivity and needs the same fix.

In the capture result path, mUploadMsg gets Uri.parse(filePath), a bare path with no scheme. We already build uriResultFile with Uri.fromFile(resultFile), so I'll pass that instead. Tests should cover three things: closing from JS hides the view without a thread error, a second chooser opens after the failure case, and the captured file arrives with a file scheme.